The message list mapper no longer matches the models it builds. It fills the message item and business model with old field names, uses a delivery-id enum from the data layer instead of the app-side one the item expects, and declares its converter type parameters in an order the repository cannot accept. As a result, the message screen's mapping cannot be wired into the repository. I want the mapper to produce message items and a business model in their current shape, so that the feed loads and new-arrival marking works.

Today the mapper turns a `Message` response into a `MessageBusinessModel`. It maps each API item's delivery id type to `MessageDeliveryIdType` from `com.quamenix.data.message.entity`, and any type other than TIMER, IMMEDIATE or ORDER_STATUS becomes null. It builds `MessageItem2` with `description`, `date` and `unread`, and returns the model with `timestamp` and `messageId`. The app-side models use different names now: `body`, `deliveryDatetime`, `isNewArrival`, `lastTimestamp` and `lastMessageId`. The item's delivery id type is the app-level `DeliveryIdType`. The use case already reads `deliveryDatetime` and copies items with `isNewArrival`, so the mapper is the piece that is out of step.

The repository takes a `Converter<MessageT, Message>`, with the business model first. The mapper currently declares `Converter<Message, MessageBusinessModel>`, so I am swapping the type arguments to `Converter<MessageBusinessModel, Message>` to fit that. I am not changing the repository's generic order, because the repository is the consumer and other callers probably rely on it. I will check that the `convertList` and `convertToList` signatures still line up with the swapped declaration. Only single-entity conversion is supported, and both list methods keep throwing `UnsupportedOperationException`.

The mapper sets `isNewArrival` to false. The use case decides the real value: an item counts as new when its id is not in the cached read ids and it was delivered within the last three days. Unknown delivery id types still map to null, and a missing `deliverySegment` still defaults to 1. A test should pin down that `body`, `deliveryDatetime`, the three delivery id types, the null fallback, the segment default and `lastTimestamp`/`lastMessageId` all come through.